In LiveStreamFragment, `actionToggle` and `broadcastPresenter` are declared as plain `Object`. That hides what callers actually do with them, and every use needs a cast or reflection. Give both fields types that state the calls made on them, so the compiler can check those calls.

Right now LiveStreamFragment holds `actionToggle` and `broadcastPresenter` as bare `Object` fields, next to `config` and a few other fields I'm leaving alone. Nothing in the declarations says what they are for. Callers set the toggle active, and they hand the presenter a surface and then resume it, but the type system knows none of that. I could pick an existing concrete class for each field. That would tie the fragment to implementations, though. The same cleanup in WatchSession and the other holders uses a small nested interface per field, so I'll match that: `ActionToggleApi` with `setActive(Object)`, and `BroadcastPresenter` with `attachSurface(Object)` and `resume()`.

Parameters stay `Object` because I don't yet know the precise argument types; that probably needs a look later. Whatever gets assigned to these fields now has to implement the new interfaces. The call sites that used to cast or use reflection should switch to direct calls, and I need to check each one. A test should put stubs in both fields and confirm that `setActive`, `attachSurface` and `resume` are reached through the typed fields.